Publishing two drafts one after another from My recordings does not behave as it does on a phone. After the first episode goes up, the second publish can be refused with "Another episode is uploading". Coverage should also confirm that back from the podcast page, after its share hint, returns to My recordings each time. The phone-like start harness should treat a work service the way the system does, so this flow can be exercised end to end. A test should pin down that both drafts become episodes on the server.

Today the publish test builds PublishEpisodeService itself, creates it and hands it one start, then waits for the episode to show up on the server. Nothing ever destroys that service. The start harness in Start behaves the same way. Its runStarted creates an IntentService and hands it the start, and a "service:" target builds and starts a service with a fixed start id of 1. On a phone, an IntentService stops itself after each intent, and the system then destroys it. Here it stays alive. The running(component) lookup will then find it again, and the app probably treats an upload as still in progress. That would explain the "Another episode is uploading" refusal on a second publish. I still need to check where the app keeps that state, but onDestroy is the likely place it gets cleared.

The fix belongs in the harness, not in the app. Start should remember each service it starts (not binds) together with the id of its latest start. Once the service has stopped itself for that latest id, which is exactly what an IntentService does after each intent, Start destroys it while settling. Matching the latest id matters. stopSelf(startId) only stops a service when that id is its newest start. If a second start arrived while the first was still being handled, destroying the service on the first stopSelf would be wrong. For the ids to mean anything, the "service:" target must also draw from the same incrementing startIds counter that runStarted uses, instead of always passing 1. I track the services in an insertion-ordered map so settling visits them in a predictable order.

To drive the two-draft flow from the publish test, which lives in a different package, Start.run has to become public. The test class also needs five of the shadows that Start's own configuration uses: SessionService, SessionController, Start.Phone, Start.Broadcasts and Start.BackKey, plus the same phone qualifiers. Start.Broadcasts is a shadow I have to add to Start's own configuration too. With that class-level configuration, the tests share one sandbox ("one sandbox for the class"). So the existing single-publish test must clean up after itself. It will keep its ServiceController, wait until the shadow reports isStoppedBySelf, and then destroy the service as the system would, so nothing lingers into the other test.

The new test logs Tom in and records two drafts, "Seedlings" and "Borage". Between the two recordings it waits until the clock has moved past the first draft's id, because draft ids appear to be millisecond timestamps and two drafts made in the same millisecond could collide. It then runs Start from MyDraftsActivity with these steps: tap download on Seedlings, tap Publish, click btnPublish, wait 3000, back, back. The same six steps then repeat for Borage.

I read report.txt and split it on "== ". Counting the launch as the first section, index 7 is the state after the first pair of backs, index 10 is right after the second btnPublish click, and index 13 is after the final pair of backs. The test asserts three things about these sections. Sections 7 and 13 must name MyDraftsActivity as the screen, which shows that the podcast page opens once per publish and that back, after its share hint, leads home to My recordings. Section 10 must not contain "Another episode is uploading". Finally, the server must hold exactly two more episodes than before.

Edge cases to keep in mind: a service that is started again while running still receives onStartCommand with a fresh id, so the tracked id has to be updated on every start. A bound service must not be destroyed by this path.